When the connection drops partway through downloading a service icon, such as the toilet icon on a rest-area detail screen, the half-written image stays on the device under its final name. On later visits the app treats that truncated file as the cached copy and never fetches the icon again, so the user keeps seeing a broken or missing image until the app data is cleared. A cut download should leave nothing the app mistakes for a finished image, and the next visit to the same detail screen should download and save the complete icon.

Right now ImageDownloadTask opens the URL built from baseUrl plus fileName. It then opens a FileOutputStream directly on filePath in the app's files directory and copies the bytes one at a time. If the stream throws partway, whatever has been copied so far is already sitting at filePath. From the comment in the task, ImageLoader looks for a file under fileName to decide whether it needs to download. A partial file therefore looks exactly like a finished one, and the icon is never requested again. Decoding happens from filePath too, so a truncated file is what gets shown.

I want the final name to exist only once the copy has finished. The simplest way is to write to filePath plus ".part" and rename it to filePath after both streams close. I could instead delete filePath in a catch block when an exception occurs, but that depends on every failure path reaching the cleanup. A process that dies mid-copy would still leave the truncated file behind. Checking the file size against a content length would also work, but servers don't always send one. The rename means a stray .part file can exist, but ImageLoader won't match it, and the next successful download overwrites it. The renameTo result isn't checked. It probably succeeds because both files are in the same directory, but it is worth a thought. How the existing error handling around the copy treats the exception still needs a look.

The test needs a server that truncates on demand. I'll start a local HttpServer that sends half the PNG and then throws on the first visit, and sends the whole thing after a flag flips. The LIENURL reference entry "i" gets pointed at that server. I open the HALTE H1 detail, let it settle, go back, flip the flag and reopen.

The assertion checks that sv_toilettes.png in the files directory ends up exactly the full PNG length within the timeout. That pins down both parts of the fix: the truncated copy is not treated as cached, and the retry saves the complete file under the expected name. I stop the server at the end.